Tapping a phone number to call crashes the app on devices that have no dialer, such as tablets or restricted profiles. The customer-care call in the help center fails the same way. Both should fail quietly and be logged instead of taking the app down.

In ClickHandler, the call branch builds a dial intent, adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, and calls startActivity inside a try. That try only catches SecurityException, which it sends to CrashLogger.logException. When nothing on the device can handle the intent, startActivity throws ActivityNotFoundException. That exception goes past the handler and crashes the app. The comment above the try says only SecurityException is swallowed, so that comment has to change too.

I'll add a second catch for ActivityNotFoundException that logs the same way. I'm not widening the catch to RuntimeException, because the comment's contract says other failures should still propagate. Checking resolveActivity first would also need package-visibility queries, so catching is simpler. The help-center customer-care call uses startActivity with no guard at all, so it gets the same catch-and-log. A test should start the call with no handler available and check that nothing is thrown and that the exception is logged.